The advanced search dialog used for school search mixes up latitude and longitude, because its callers pass longitude first, so nearby results come out wrong. It also offers institution categories instead of school categories. A location picked on the map should count as a usable search location, with the map button shown as the active choice rather than the user-location button.

The constructor and setLocation of AdvanceSearchDialog take latitude first, and the doc comment even warns about this. The callers pass longitude first, though, so every location lands in the wrong field. The smallest fix is to reorder the parameters to match the callers, in both the constructor and setLocation. Updating every call site instead would cost more. I'll keep -1 as the "no location" value and say so in the comment. That way any caller passing -1 for both still reads as unset, whatever the order. loadData asks getInstitutionCategories for its list, but this dialog now serves school search. I'm switching it to getSchoolCategories, with InistCatCallback2 still handling the result. I should check that the callback copes with the shape the school endpoint returns.

For the map pick, I'm adding setMapLocation. It stores the coordinates, calls updateLocationButton(true) so the location counts as ready the same way the user location does, and then swaps the button backgrounds so the map button shows as active. The drawable lookups sit in a try/catch, matching how the rest of the dialog treats styling. A test should check that a (longitude, latitude) pair passed to the constructor, setLocation or setMapLocation ends up in the matching fields. It should also check that after a map pick, the map button has the highlighted background.